The deposit flow crashes when the multi-step dispatch callback is used. The dispatcher expects the real `DepositMultiCallback` object, but it receives a generic wrapper around it, and the cast fails. The factory should hand back an object the dispatcher can cast, so deposits (including the questionnaire risk-warning step) complete.

Today `ResultCallback(receiver, kind)` builds an anonymous `ResultCallback` that holds a private `app.deposit.DepositMultiCallback` and forwards `invoke` to it. Invocation works. The trouble is that the dispatcher handling this callback (the ValueConsumerDispatcher path for kind 0) casts what it gets to `DepositMultiCallback`. The anonymous wrapper is not that class, so the cast fails at runtime. The wrapper's only job is to present the type, and here that is exactly what breaks the consumer.

The simplest fix is to drop the wrapper and return the `DepositMultiCallback` itself, with the return type declared as that class so callers and the cast agree. This relies on `DepositMultiCallback` already being usable where a `ResultCallback` or function type is expected. I still need to check that it implements or extends those, and whether call sites typed as `ResultCallback` still compile. A test should build the callback for kind 2 and for another kind, then confirm that the dispatcher's cast succeeds and that invoke forwards the value unchanged.